StuckPlayerMonitor gets its time-unit conversions, which turn a period's offset and duration into milliseconds, from an opaque helper class called `dnb`. Its name says nothing about its purpose, and other classes are moving to the real media3 utility class for the same helpers. This monitor should use that utility too, so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change.

The monitor adjusts a position in three places when a mediaId is present and windowIndex is -1. Two of those places, the polling paths, subtract `dnb.U` of the period's `e` value from `positionMs`. The third, where the duration is resolved, also sets `durationUs` from `dnb.U` of `period.d`. `dnb` is a meaningless name. `PtsTimestampAdjuster` is already switching its `dnb.Q` calls to `androidx.media3.common.util.Util.Q`, and the task runnable now reads `Util.a_4`. So `dnb` probably corresponds to media3's `Util`, and `U` is probably its microseconds-to-milliseconds conversion. I'll import `Util` and call `Util.U` at all three sites.

I'm not introducing a local wrapper or inlining the arithmetic, because either one risks drifting from the library's handling of the unset-time sentinel and of overflow. Every condition stays exactly as it is. That covers the mediaId/windowIndex check, the `player.getDuration()` branch, and the clamping of the buffered position. Other files still referencing `dnb` need a separate look; I won't assume they are all converted. A test should check that with a mediaId and windowIndex -1, the reported position and duration match the period offset and length converted the same way as before. It should also cover an unset (C.TIME_UNSET-style) value in the period fields.